The API model classes in `api.response`, such as CardBalance, mark their JSON field names with an unclear annotation, `kp.c_2`. Readers can't tell what it does or which library handles it. The models should use the standard Gson annotations so their JSON mapping is clear and works as expected.

CardBalance puts `@c_2("...")` on each of its six fields: totalSpend, available, spendPercentage, previousStatementSpend, currentStatementSpend and pendingSpendPercentage. The string in each annotation equals the field name. The same `c_2` annotation shows up across the response enums and request classes, and some classes pair it with `kp.a_2`. These are probably Gson's `SerializedName` and `Expose` under an unclear alias. The fix is to use `com.google.gson.annotations.SerializedName` directly, drop the `kp.c_2` import, and keep every wire name exactly as it is.

I am not renaming fields or dropping the annotations, even though the names match. Keeping the explicit names protects the mapping if fields get renamed later. The Parcelable CREATOR and the rest of the class stay as they are. Other models need the same swap, including the `a_2` to `@Expose` case. A round-trip Gson test should check that CardBalance still reads all six keys, including null values for the last three.